On the POI category screen, switching to the next or previous city does not make that city current. The list is re-filtered against the old city, so the wrong POIs appear. Separately, when a category has no POIs and there is no current city, building the "Not Found" message throws, and the host activity closes. Switching cities should show the chosen city's POIs, and the empty message should appear even without a city.

loadNextPrevCityInfo takes a CityInfoMessage but never uses it. It only checks and re-filters the existing mCityInfo, so a next/prev navigation shows the previous city's data, or does nothing if no city was set. The fix is to assign the argument to mCityInfo at the start of the method, before the null check. The existing guard then covers a null argument, and the method still does nothing in that case. I keep the assignment inside this method rather than asking each caller to set the field first. The method's name and parameter already imply it does this, and its doc comment should say so.

In loadPOIs, the empty-list branch concatenates mCityInfo.getCityName(). A null city throws there, and the method's catch-all finishes the activity. I guard that expression and fall back to an empty string, so the "Not Found" text still shows. The doc comment should then stop listing a null city as a cause of finishing. Non-numeric subflags still throw, as before.

Tests should check two things. After calling next/prev with a different city, the list reflects that city. Calling loadPOIs with a null city and no matches shows the message and keeps the activity running.